When a download is resumed and the server ignores the range and answers with the whole file, the file on disk ends up corrupted. The whole reply gets written after the bytes already there. A resumed download of a complete reply should leave exactly the server's file on disk.

When bIsResume is set, this CSUConnection opens the file through a RandomAccessFile so it is not truncated. It then sets the channel position to fRecvFile.length(). That assumes the server honours the range request. A server that leaves out the range and answers 200 sends the file from its first byte, and those bytes land after the old local content. A local "abcXY" plus a full "abcdef" reply becomes "abcXYabcdef". The fix is to start writing at byte 0, still without truncating, and let the range-handling code later move the write position to the server's start offset when the reply carries a range. The two other CSUConnection classes need the same treatment. They currently open in append mode, which ignores any later repositioning, so they must also switch to a non-truncating RandomAccessFile descriptor.

One edge case needs a look. If the old local file is longer than the full reply, starting at 0 without truncating probably leaves trailing stale bytes. I should check that. A test should seed "abcXY", serve a 200 reply of "abcdef" with no range, and expect "abcdef" through each connection class. A ranged resume from byte 3 should give the same result.